In the station detail view, the local variable that holds the ARS ID is named `numberStr`, which says nothing about what it holds. That makes the code confusing to read. Rename it so the name says it is the ARS ID, with no change in behavior.

The method fills the station detail UI. It reads `stationInfo.getDirection()` as the title, and it reads the ARS ID from `stationInfo.getLatitude()` into a local called `numberStr`. If the value passes `validator.isNotNullOrEmpty`, it shows in `arsidUi` wrapped in parentheses and the view becomes visible. Otherwise the text is cleared. The getter names do not match what they return, and only the trailing comment and the `arsidUi` view name tell the reader this is an ARS ID. A generic name like `numberStr` adds to the confusion. I will rename the local to `arsId` so it matches the `arsidUi` view and the comment.

I am keeping the getters as they are. Renaming or remapping them would touch the data model and probably other callers, which is beyond a readability fix. The rename stays inside this block, so null and empty handling and the parenthesised format do not change. No test should need to change. An existing view test, if there is one, should still see "(id)" for a valid ID and an empty text otherwise.